The JSON-handling callbacks in the activity for adding school time are hard to read. Parsed values carry names like object2, object3 and object1 that say nothing about what they hold. A loop variable called list actually holds a single GetCreditDeclareCrateInfo item. Results from JsonUitl.stringToObject are also cast by hand to the class that was just passed in. I'd like these three response handlers cleaned up so the names describe the "Data" object, the "Type" array and each item, and the redundant casts are gone. Behaviour must stay exactly the same.

Three response handlers in AddSchoolTimeActivity parse a server reply. In the first two, after the login-out check, the code pulls the "Data" object into a variable named object2. The first handler then reads the "Type" array into object3 and feeds both to JsonUitl (stringToObject for AddSchooltimeInfo, stringToList for AddSchooltimeInfo.TypeBean). The second feeds "Data" to stringToObject for SchooTimelInfo. The third reads "Data" into object, takes "Type" into object1, and builds FilterEntity items in a for-each whose variable is named list. Nothing is functionally wrong. The problem is that readers have to trace each numbered name back to its getJSONObject or getJSONArray call to know what it holds, and the misleading loop name suggests a collection where there is one element.

My plan is purely cosmetic. In the first two handlers object2 becomes data. Both "Type" arrays become typeArray. The loop variable becomes crateInfo. In the third handler I keep the existing name object for the "Data" object, so I don't touch the surrounding jsonObject naming in that block. Each rename is local to its callback scope, so there's no clash. The first handler uses data both for the stringToObject call and for reading typeArray, so every use inside that scope has to follow the rename.

I also want to drop the explicit (AddSchooltimeInfo) and (SchooTimelInfo) casts on stringToObject. That only compiles if stringToObject is declared generically and returns the type of its Class argument. The stringToList calls already flow into typed lists without a cast, which hints the helper is generic, but I still need to check the stringToObject signature. If it actually returns Object, I keep the casts. Removing them doesn't change runtime behaviour either way, since the generic return is erased to the same checked cast.

No other code needs to change. None of these are fields or public names, and the FilterEntity keys and values, typeBeen, filterList and the setScreenAdapter call all keep receiving the same data. Testing is a matter of confirming the build compiles and that the three screens behave as before. The type dropdown should still list the same names, editing should still prefill the same fields, and the filter adapter should still show every Type entry with its name and stringified value.